Tapping unlock on the dashboard freezes the screen for about 7.5 seconds, because the app sits waiting before it asks the car for the result of the command. The delay is fine, but the UI should stay responsive while it waits. The success toast should still appear once the answer comes in.

Right now queryActionHTTP calls Thread.sleep(7500) and then fires Post_QUERY_ACTION_RESULT. It is called from the UI path, so the main thread blocks for the whole wait. I'll keep the 7.5 s delay and post the query through mHandler.postDelayed. That keeps it on the main thread's looper, so the callback and the toast still land where they did. Inside the Runnable, the callback target has to become MainActivity.this. I'm not moving the query to a background thread, since the response handling probably expects the UI thread.

Once the main thread stops blocking, other lifecycle code gets to run during the wait, and two things need tightening. The refresh task re-posts mainRefreshTimeRunnable unconditionally in onPostExecute, so it should re-post only while refStatuFlag is set. uiStatusThread.stop() should become interrupt(). The pending query may still fire after the activity is gone; that probably needs a look.

In the dashboard test, right after the click and idle, the success toast must not have appeared yet. After advancing the clock past 7.5 s it must appear, along with the 500 ms vibration. BleMoreJobTest's unlock step also needs to advance time rather than just idle.